The home screen and the rest of the app still call the backend with plain "http://" addresses. This covers the banner list, unread message count, remaining-use count, certification status, face image upload, face comparison, share info and share-count reporting. The backend should now be reached over HTTPS, and on current Android releases plain-http calls are probably refused by default. When that happens the home screen stays empty and the face-comparison flow fails. Every request the app makes should go to the HTTPS form of the same endpoint, with nothing else about it changing.

Each method in IndexFragment builds its own OkGo request from a hardcoded address that starts with "http://". That is true of getBannerInfo, getUnReadNum, the getNum call, getUserCertifyStatus, uploadImg, the contrast_face call, getShareInfo and addShareNum. The requests carry the "indexfrag" tag and, where needed, the user token from UserUtils as the "key" param, and they hand the result to a StringCallback. Nothing else about them needs to change. Only the scheme of the address is the problem, because the backend is meant to be used over HTTPS and plain-http calls will probably fail on newer devices.

The cleanest long-term shape would be one base-URL constant or a small request helper that every screen shares. I am holding back from that here because the activities do not agree on a host. FeedBackActivity, CollectInfoActivity, WebActivity, RealnameCertifyActivity, HelpActivity, RealNameCertifyAlterActivity, ResetPswActivity and the report fragments hardcode hosts that do not all match, and folding them together would quietly change where some requests go. So I am only switching each literal from "http://" to "https://". The path, the method (get or post), the params, the tag and the callbacks all stay exactly as they are, so behaviour is unchanged apart from the transport.

The same edit has to be applied in every other class that calls the backend. That includes the multipart uploads that send file_upload with up_type, the report submissions, the password reset, the certification calls, and the agreement page URL that WebActivity loads into its web view. One other class also loses two duplicate openCamera calls before getTakeImg, but that is separate from the scheme change. I still need to check a few things. Does the project have a network security config or a cleartext flag that should now be tightened? Do any URLs that come back from the server, such as banner image links, share links or face_url values, still use plain http? If they do, they would need the same treatment on the server side or in how the app loads them.

The main edge case is the multipart upload path, which is larger and more likely to notice a certificate or redirect problem. After the switch, the upload should return the same JSON the callbacks already parse. Redirects from http to https would mostly hide a missed spot, so I want no plain-http literal left rather than relying on the server to forward requests.

For tests, I want a check that every request URL the app builds starts with "https://". A simple approach is a source scan that fails if any "http://" literal pointing at the backend remains. Next to that, I want a quick smoke run of the home screen that confirms the banner, unread count, certification status, image upload and face comparison all still succeed and parse as before.